Custom views read their XML attributes through styleable arrays spread across hand-kept holder classes (ViewAttrs, AppStyleables, ResourceIds) rather than the generated R.styleable. These can drift from the declared attrs and scatter one concern across several places. LiveView and the other views should resolve their styleables from R.styleable directly.

Right now LiveView's constructor block obtains its TypedArray from ViewAttrs.Styleable.LiveView. It then reads indexes 0 to 3 as border color, stroke width, inner circle color and triangle width, and each falls back to an app resource. Other views have the same pattern: HandArticleItemContainer goes through AppStyleables and TopBanner through ResourceIds. So there are several parallel holders for what aapt already generates, and any mismatch in array contents or ordering silently shifts which attribute each index reads.

I'll point each view at R.styleable.<Name> and drop the now-unused import. R is already imported in LiveView and TopBanner, and HandArticleItemContainer swaps its import. The hard-coded indexes stay as they are. That only holds if the declare-styleable entries list their attributes in the same order, and I still need to check that in attrs.xml. Once no callers remain, the holder classes can probably be deleted. A test should inflate each view with explicit attributes and assert that the values land in the right fields.